The genre adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, and it is out of step with normal Android usage. The lookup should name the service through the platform's own constant. The same clean-up is wanted in the other list adapters that still use the literal.

In the AdapterGenre constructor, the inflater comes from this.activity.getSystemService("layout_inflater") and is cast to LayoutInflater. It works today only because the literal happens to match the framework's service name. A typo would go unnoticed by the compiler and would probably give back null, which would then fail when a row is inflated. Context.LAYOUT_INFLATER_SERVICE is the documented constant, so I use that.

I could switch to LayoutInflater.from(activity), but that changes more than this tidy-up needs. The constant keeps the call and the cast as they are, and adds only an import of android.content.Context. Runtime behaviour should not change, because the constant names the same service. AdapterArtist and AdapterArtistMedia use the identical literal, so I change them the same way. A quick test would build each adapter with an activity and check that the inflater is non-null and that getView inflates a row.